The WeChat login helper still implements the old `shop.client.base.http.ResponseCallback` interface. The other login and phone-binding callbacks are moving to `com.netease.hearttouch.hthttp.HttpCallback`, the callback type of the HTTP library. Until the helper moves too, it probably cannot be handed to the same request tasks as its siblings, and the old interface cannot be dropped. The helper should take token replies through `HttpCallback` and keep its current behaviour: cancel and error messages still reach the listener, and success still produces `LoginAuthInfo`. Its null checks should also use the readable Kotlin intrinsics instead of the unclear one-letter ones.

Today `WeChatAuthHelper` implements `ThirdPartyAuth` and `ResponseCallback`. It starts the WeChat SDK login and acts as its own response callback for the token request. On a cancelled or failed SDK response it sends `userpage_cancle_auth` to the listener through `onAuthError`. On an HTTP error it passes the message on unchanged. On success it builds `LoginAuthInfo` and calls `onAuthSuccess`. The null checks go through `Intrinsics.c(...)` and `Intrinsics.h()`. Those names are unclear, and they sit next to the same redundant guard patterns, such as `authCallback == null` inside an `authCallback != null` branch.

The need comes from the migration around this class. The sibling `WeChatAuthHandler` and `BindCallback` are switching to `HttpCallback`. The token parsing that `WeChatAuthHandler` used to build inline is moving into `WeChatTokenParser`. That parser now also implements `HttpRequester`, so request tasks can take it under their own method names. If this helper keeps the old interface, it stays on the one callback type that the rest of the login path is leaving behind.

I could wrap the helper in a small adapter that turns `HttpCallback` calls into `ResponseCallback` ones. That would keep a dependency on the old package only to bridge two interfaces that do the same job. Implementing `HttpCallback` directly is simpler, and it matches what `BindCallback` and `WeChatAuthHandler` do. While editing, I switch `Intrinsics.c` to `checkNotNullParameter` and `Intrinsics.h` to `throwNpe`; `checkNotNullParameter` is the name the other changed files use. I still need to confirm that they behave the same: a null listener in the constructor or in `Companion.create` should still throw, and the unreachable null branches should still throw. I am leaving the redundant guard structure alone so this stays a mechanical swap.

The risk is in the callback method signatures. If `HttpCallback`'s success and error methods differ in name or parameters from `ResponseCallback`'s, the existing overrides will not compile or will silently stop being called. I need to check them against the library before relying on the import swap. Other files also have to move: `WeChatAuthHandler`, `BindCallback`, `WeChatTokenParser` (to `setErrorMessage` and `net.rentarex.ResponseCallback`), and `PhoneBindingHelper`, which now reads `ThirdPartyLoginManager.INSTANCE`. Any remaining users of the old `ResponseCallback` still need a look before that interface can go.

A test should pin down three paths. First, a cancelled SDK response makes the listener receive the cancel string. Second, an HTTP error reaches `onAuthError` with the same message. Third, a successful token reply produces `onAuthSuccess` with the expected `LoginAuthInfo`. It should also confirm that `create` with a null listener still fails fast, and that the helper can be passed wherever an `HttpCallback` is expected.